The hand-written Moshi adapters, including the one for TrainingProgramEnrollment.Progress.ElementExecution, override fromJson and toJson without declaring IOException, even though the JsonReader and JsonWriter calls inside them can throw it. They should declare it so the code compiles and I/O failures reach callers honestly.

Today fromJson and toJson in this adapter override JsonAdapter's methods but declare no checked exceptions. Yet the bodies call reader.beginObject() and the writer methods, which in Moshi's API can throw IOException. Java then refuses to compile the override, or it forces the exception to be hidden somewhere. The plain fix is to add "throws IOException" to both signatures and import java.io.IOException. The base JsonAdapter methods already allow that exception, so the override stays legal. I don't want to wrap the calls in try/catch and rethrow unchecked, because that changes what callers see and loses the exception type. Behaviour does not otherwise change: nulls are still rejected with the existing comment pointing to nullSafe().

The same gap shows up across the sibling adapters. Progress, Token, AccessTokenResult, the upload request and block adapters, ResetPasswordRequest, the email validator response, the database Block adapter and NullSafeAdapter all get the same treatment. Any others elsewhere probably still need a look. A test should mainly check that the module compiles. It should also check that an IOException from a failing reader or writer propagates out of fromJson/toJson unchanged.